The log output from the database cache scan is misleading. The messages name lists such as mFilePathInfoCleanList and mGarbageADList, but nothing in the scanning code uses those names any more. Anyone reading the logs has to guess which collection a line refers to. The short-video scan has the same problem, and so does the image-list loading in the file manager, which logs "imagedic_bucket". The messages should use the names the code actually uses today, so that a log line leads straight to the variable it describes. No behaviour should change.

In queryCacheGarbage, DatabaseCleanManager fetches the rules with CleanDbManager.getInstance().getCacheGarbage() and holds them in a local called cacheRules. It splits them into four ranges and hands each range to its own thread through ThreadPoolManager. Each worker logs how many results its range produced. Every one of these Logger.i calls labels its value "mFilePathInfoCleanList". That label appears when the rules list is printed, beside count, beside each of mDataList1 through mDataList4, and in the else branch that reports "== null". The synchronous short-video path does the same thing: it prints videoRules under the label "mGarbageADList". None of these labels matches a name in the method. Someone grepping for the label in this class probably finds only the log strings, so the logs point at nothing.

The cause is plain drift. The locals are named cacheRules and videoRules, but the string literals in the log calls do not use those names. The tag "DatabaseCleanManger" is misspelled, but the shared tag is what people filter on, so I am leaving it alone. Changing it would break existing log filters, and that is not what this task is about.

I am only replacing the stale text in each message with the current local name, for example "queryDatabaseCache cacheRules:" and "queryDatabaseShortVideoSync videoRules:". One option is to rename the variables back to match the logs, but the current names describe the data better. Another is to remove the per-thread log lines, but the per-range sizes are useful when diagnosing uneven splits. A third is to build the label from a constant or reflection, but that adds machinery for what are plain diagnostic strings. Hand-editing the literals keeps the change small, and the logged values and call sites stay exactly as they are.

Two messages deserve a close look so I don't overstate what they mean. The line labelled with "size" actually prints count, which is cacheRules.size() / 4, not the full size. After the rename it reads "cacheRules size:" followed by that quotient. I am keeping the value unchanged here, since this task only covers names, but I will note the value/label mismatch for a separate look. The else branch also runs when the list is empty, not only when it is null. It still calls listsCallback.onListsReady(null, null) before logging, and that order stays as it is.

Other files have the same kind of drift. In FileManager.getImageList the parameter is bucketId, but the message says "imagedic_bucket". It should say "bucketId" so it matches the way the rest of the project is being tidied. Other classes that feed the cleaning flow probably carry similar leftover labels. It is worth grepping for old field-style names such as mFilePathInfoCleanList inside string literals across the project, and I will do that before calling this finished.

No test should depend on log text, so none needs to change. What matters is that behaviour stays fixed. With fewer than four rules, count is zero and the fourth range covers everything. An empty or null rules list still produces onListsReady(null, null). The exception path still invokes the callback. Each partNDone flag is still set inside the synchronized block before combineResults runs. If a test captures Logger output, it would check that the messages now contain "cacheRules" and "videoRules" and no longer mention the old names.